The contribution-year selection screen in the buy flow is out of step with the rest of the buy feature. Its layout and view ids have moved to the shared, generically named buy layouts. The list contract now hands untyped item lists to the view, and the adapter works with the newer cell type. As a result, this fragment no longer fits its layout, its view interface or the adapter. The screen should work as before on the shared layout and contract: list, dividers, continue button, spinner and retry states, and glossary results.

Right now the fragment inflates its own dedicated binding, InvestBuyFragmentBuySelectContributionYearBinding. It reaches into that binding through `continueButton` and `itemsRecyclerView`. It imports `CellModel` and receives list content through `updateCells(cellModels: List<CellModel>)`, which it hands straight to `DiffAdapter.updateCells`. Everything else is plain wiring against those names: the click listener that calls `presenter.onContinueClick()`, the linear layout manager, `setHasFixedSize(true)`, the optional divider from `BuyDrawables.buyIconDrawable`, and the enable and disable toggling in `showSpinner` and `showRetry`. The same goes for the delayed transition in `hideSpinner`.

The need comes from the surrounding refactor. The buy fragments are being moved onto shared layouts. The amount screen now uses BuyListBinding with `button`, `recyclerView` and `keypad`. The IRA congrats screen uses BuyButtonBinding. The confirmation and celebration screens now receive `List<*>` in `showItems` and filter down to `Cell<*>` before feeding the adapter. For this screen the matching layout is the overview one, which exposes `button` and `recyclerView`. `BuyLoadingView` probably now declares `showItems(List<*>)` rather than `updateCells(List<CellModel>)`. I still need to confirm that in the contract and in `BuySelectContributionYearPresenter`, so that the presenter calls the new method name.

I'll do it the way the sibling fragments do: switch the binding type and its `inflate` call, and rename the view references. I'll replace the override with `showItems(cellModels: List<*>)`, which calls `adapter.updateCells(cellModels.filterIsInstance<Cell<*>>())`. One alternative is an unchecked cast to `List<Cell<*>>`. That would keep every element, but a stray non-cell item would crash later, inside the adapter's diffing. The other is to keep a typed signature here. That would break the override against the shared contract. Matching the other fragments keeps the buy screens consistent, so one reading covers them all.

The main edge case is that `filterIsInstance` silently drops anything that isn't a `Cell`. If the presenter ever emits a plain model by mistake, the row just disappears rather than failing loudly. I accept that because it is the same behaviour the other screens now have, but it is worth knowing when a row goes missing. The drawable lookup still tolerates a detached context or a null drawable by skipping the divider. `presenter.attach(this)` stays last, so the first list update reaches an adapter that is already attached. The `hideSpinner` transition argument `androidx.transition.b()` is an unclear name, but it is unrelated to this work, so I keep it as is and only retarget it to `recyclerView`.

Beyond this file, the overview layout has to contain views with the ids `button` and `recyclerView`. I need to confirm that, because a mismatch only shows up at compile time in the generated binding. The old dedicated layout is probably deleted or renamed elsewhere in the same effort. Any remaining references to it in this module, and any tests that call `updateCells` on this view, need to move to the new names.

A test should check the screen's behaviour. A list containing `Cell` instances ends up in the adapter unchanged. Non-cell entries mixed into the list are dropped. Clicking `button` calls `onContinueClick` exactly once. `showRetry` leaves the button disabled and `showSpinner` leaves it enabled, as the code currently sets them. The recycler view has a divider decoration when the drawable resolves, and none when it doesn't.